The hovered type 8 interface component that gets the tooltip is held in a static field on `client`. The rest of the code expects this value on `FriendNameRemover` as `interfaceRoot`. Store it in that one place, so the per-frame reset, the hover pass and the tooltip draw all use the same field.

Right now `client` declares `static LocDefinition2 tooltipComponent`. Each frame it clears that field next to `LocDefinitionLoader.hoveredComponent` before `SceneLoader.drawItemTile` runs for `rootInterface`. During that pass, the hover code in `ObjectDefinition2` assigns the component whose `layoutType` is 8 when the mouse is inside its clip bounds. `EntityRenderer2` then draws the tooltip only for that component, and only while `ih` equals `if_`. I am moving this state to `FriendNameRemover.interfaceRoot`, which other files probably expect to hold it. The alternative is keeping `tooltipComponent` and mirroring its value into the new field, but two copies could drift apart.

So I delete the field from `client` and reset `FriendNameRemover.interfaceRoot` at the same point in the frame. Its declared type needs a look to confirm it accepts a `LocDefinition2`. The writer in `ObjectDefinition2` and the reader in `EntityRenderer2` both switch to the new field. A test should check that the field is null again after each reset. It should also check that a type 8 component under the pointer is stored there and drawn with its tooltip.